Tests in the whole suite leak state into each other through the simulated app process's teardown. A shared video player that is still playing, or has asked for play info, can answer into the next test's app. The remembered time of the last tap can make a later test's first tap look like a double tap, so it gets dropped; the pay tip's sign-in tap is one case. Teardown should leave nothing of either kind behind, so each test starts fresh.

Today the teardown idles the main looper, resets the privacy pref, and nulls `PlayerInstanceManager.videoPlayerInstance` and `AppInitializer.instance` by reflection. It also marks `ChildConfig` not ready. Nulling the static field only drops the reference. The player itself is never released, so any play info request it has in flight, for example one made at a projection's end, can still deliver its result later into whatever app the next test builds. I want to call `PlayerInstanceManager.releaseShared(false)` first. I'm assuming the false argument means a non-forced or non-notifying release; it still needs a look. Then I idle the main looper again so any callbacks posted during release run now, inside this test. Only after that do I clear the field, so a release that reads the instance still finds it.

The second leak is `DeviceUtil.lastClickTime` and `currentClickTime`. They are static, and taps less than 500 ms apart count as a double tap, with the second dropped. A later test's clock starts anew, so a time stored by an earlier test can sit ahead of it and make the next tap look too close. Setting both to 0L fixes that. It relies on those fields being writable from here, which needs checking. A good test runs a projection-ending scenario followed by the pay tip sign-in test in one suite, and asserts that the tap is handled and that no stale player callback arrives.